Several tests play a Zener test round by round with the same hand-written loop. Each round clicks a card, waits three seconds and clicks "next". This duplication makes the tests noisy and easy to get out of step. The loop should be shared so each test states only which card and how many rounds.

In ResultadoZenerTest, the finished-test case drives 25 rounds with an inline loop. The loop clicks R.id.ondaszener, calls Host.waitSeconds(3) and clicks R.id.siguientezener. MainActivityTest and EntrenamientoTest repeat the same three steps with other cards and round counts: estrellazener 5, circulozener 10, cruzzener 5. The wait between picking and advancing is part of how the screen is driven, and it should live in one place instead of being copied. I'm adding a static helper on Host, next to waitSeconds, that takes the ZenerTest, the card id and the round count and runs the loop unchanged.

Every call site collapses to one line and behaves as before. Each round still clicks the same view, idles the main looper for three seconds and advances. The card is passed as a view id rather than chosen at random, so the hit assertions stay as they are. They still read correctaszener back from the screen. The existing tests are the check: they should pass untouched apart from the call.